The miner info class keeps a flag called onlyOres, but it is read from and written to the miner's "mineAllBlocks" NBT key. So when it is true, the miner mines every block, not ores only. The getter, setter and controller code all carry the wrong meaning, which makes the controller logic hard to reason about and easy to break. The start method is also misspelled as setSart. I want the flag and its accessors named for what the value actually means, and the start method spelled correctly, everywhere it is used. Saved data and behaviour must not change.

Right now NVLMinerInfo has a boolean field onlyOres. getFromNBT fills it from the "mineAllBlocks" key and putToNBT writes it back under the same key. The value is passed straight through, with no negation. The getFromNBT comment says so itself: onlyOres is stored under "mineAllBlocks". So onlyOres really holds "mine all blocks". A true value means the opposite of what the name says. The same wrong name appears in getOnlyOres and setOnlyOres, in the setSart parameter newOre, in the toString field order comment, and in the readFromString doc.

The root problem is only naming. The stored value is correct for the miner, because it goes back to the entity unchanged under its own key. I could keep the name and negate the value on read and write. But that changes what every caller gets back, and it sets up a second inversion that callers would have to keep in mind. Renaming the field to mineAllBlocks matches the NBT key, and the other variant of the class does the same under its "Found field name" doc. This keeps every stored and transmitted bit identical. I'll rename the field, the getter and setter to getMineAllBlocks and setMineAllBlocks, and the setSart parameter to newMineAll. While I'm there I'll fix the typo so the method becomes setStart.

The textual format from toString and readFromString keeps the same field order and the same parsing. The second comma field is still parsed with Boolean.parseBoolean and is still the same value, so strings saved earlier still load as before. reset still sets the flag to false. setStart still only acts when getInfo succeeds and state is 0. It still moves the miner to state 2 and sets currentLayer to vector.y minus startLayer minus 1. None of that logic changes.

Callers have to move with the rename. The controller entity, NVLEntityLMCC, in both its variants, calls getOnlyOres when filling the ores indicator slot and in the toggle and start paths. Its helper sendOresOnly calls setOnlyOres, and sendStart calls setSart. Those become getMineAllBlocks, setMineAllBlocks and setStart, and the helper gets the name sendMineAllBlocks. toggleOres still flips the current value. The indicator slot still shows oresYes when the getter is true. Now that the name is honest, that pairing reads as "yes" meaning all blocks, so the GUI wording deserves a separate look. Other code, such as GUI or packet handlers, may also reference the old method names and needs a search.

The main risk in a rename like this is a half-done job. If one file is left on setSart or getOnlyOres, it won't compile, which is easy to catch. A subtler risk is someone "fixing" the meaning by adding a negation somewhere, which would silently flip every miner's mode. I'll make sure that every read and write of the key stays a direct copy.

Tests should pin down the round trip. putToNBT followed by getFromNBT should keep mineAllBlocks, and a tag with "mineAllBlocks" set to true should give getMineAllBlocks() true. toString followed by readFromString should keep the flag in the second field. A string written with the old layout should parse to the same value. setStart from state 0 should store both flags and move to scanning, and from any other state it should change nothing.